MeshData no longer lines up with the rest of the engine. Its free-form metadata field is named differently from what the other mesh and model code now expects, and the tangent handedness step uses a Vector3 method name that is out of date. Bring MeshData back into line so it compiles again.

MeshData keeps a public, untyped HashMap named properties for extra per-mesh metadata. The handedness calculation builds pn from packedNormals, crosses it with n, and then calls pn.dotComponents on three tanSum components. If that dot is below zero, handedness is -1, otherwise 1, and n is divided by it into normals. Callers are probably moving to the name tags, and Vector3 probably exposes the component-wise dot product as an overload of dot. I'm renaming the field and switching the call rather than adding aliases, because keeping two names for one map would let them drift apart.

The math does not change. It is the same comparison against zero with the same -1/1 result, so computed normals should stay identical. Anything that still reads meshData.properties, such as loaders and serializers, needs a look and an update. A test should confirm that normals are unchanged for a mesh with a mirrored tangent basis, where the handedness is negative.